The share action screen can crash or show the word "null" when the selected share has no row in the database, or when its partner cannot be found. On first use the share header and description, and the partner's site, work time and second phone, have no value at all. In that case the screen should show empty text and no site, work time or second phone, the same as a share or partner that simply lacks them.

In FragmentShareAction the share and partner values are plain fields that are filled from cursors. When getShareById returns no rows, the share fields keep what they held before. On first use the ints are 0 and the Strings are null. A share_partner_id of 0 hides the partner block, but share_header and share_discription are probably still used further down, for text and sharing, and null there either throws or prints "null". The same happens when the partner cursor is null or empty. partner_site, partner_worktime and partner_phone2 then stay null, and the code that decides whether to show the site, the hours or a second phone probably calls methods on them or compares them.

I could add null checks at every place these fields are read. A safer route is to give the fields starting values that match what the later code treats as "nothing": "" for the header, description, site and work time, and "0" for partner_phone2, which the later logic probably reads as "no second phone". The carry-over behaviour stays the same, and I will update the two comments that describe it. A test should open the screen with a share id that has no row, and separately with a share whose partner is missing. It should check that nothing throws, no "null" text appears, and the site, work-time and second-phone entries stay hidden.